The OTP verification click handler builds its descending length range with a helper type from a separate `ranges` package instead of Kotlin's standard range types. It should use the standard library while keeping the current OTP length check: lengths 0 through 5 show the error, and 6 or more pass.

Right now `OtpVerificationClickListener` builds a `SteppedIntRange(5, 0, -1)`, a descending range from 5 down to 0, and the comments say that any OTP length in it gets the same error as empty input. The `ranges` helper types are being dropped in favour of `kotlin.ranges`, and the appointment text watcher is making the same move from `IntRange2` to `IntRange`. Here I can't use `IntRange`, because its step is fixed at 1 and cannot express the -1 step. `IntProgression` has no public constructor to call from Java, so I go through `IntProgression.Companion.fromClosedRange(5, 0, -1)`. That produces the same elements, 5 down to 0.

The code further down that reads `intRange` still needs a look. I have to confirm it works the same on `IntProgression`, whether it uses first and last, the step, or iteration. The other imports in this class also need a check. A test should show that lengths 0 through 5, empty input included, bring up the error, and that 6 and anything longer pass, since there is no upper bound.